The network calls use API service method names that don't say what they fetch or do, and in several presenters the HTTP library types go by terse, unclear names. Callers should read plainly and consistently. Requests, arguments and behaviour stay exactly as they are.

The live presenter hides the error layout, then calls getLive(token, Constants.platform) on the API service from RetrofitClient.getInstanceForEnvironment(Constants.LoginType.loginTypeTwo). It enqueues a Callback<ApiResponse<LiveResponse>> that hides the progress view on response. This presenter already uses readable Call, Callback and Response types. Its only unclear part is the service method name, which does not say it loads the live page. I am giving the service methods descriptive names: getLivePage here, redeemCode and authenticateUser elsewhere. I could keep getLive as a second name that forwards to the new one. I am not doing that, because two names for one endpoint would bring back the inconsistency.

The arguments, callback type and handling stay the same. A null token is still passed through unchanged. The service interface declaration has to be renamed to match, and I still need to search for every other caller of getLive so none is left on the old name. The compiler catches any I miss. A test should confirm the live request still goes out with the same token and platform values and that success and failure still reach the view the same way.